SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. Readers have to remember which Android release each number means, and the gates are hard to search for and easy to get wrong. Every one of these checks should read as the named Android release it targets. Nothing the app does on any device should change. This matters because the checks guard permission requests, status bar styling and Android 8.0 orientation handling, and mistakes there break real devices.

In the base activity, several places gate on raw API levels. onCreate clears the screen orientation only when SDK_INT equals 26 and the activity is translucent or floating. The status bar coloring branch runs only at 21 or above. The permission helper treats anything below 23 as granted at install time and calls requestPermissions only at 23 or above. The surrounding comments already explain these levels as "API 26", "API 23" and so on, so the numbers rely on those comments. The other files I'm touching have the same habit, with checks against 28, 33, 16, 18 and 26.

My fix is to put the matching Build.VERSION_CODES constant in place of each literal: O for 26, LOLLIPOP for 21, M for 23. Elsewhere that means P, TIRAMISU, JELLY_BEAN, JELLY_BEAN_MR2 and O. These are compile-time constants with the same values, so behaviour stays identical. I'm keeping every operator exactly as it is. The orientation workaround stays an equality check on O, because only Android 8.0 throws. The permission code keeps its less-than and greater-or-equal pair on M. I'm not adding a wrapper helper for version checks; one more indirection would hide the operator. I'm also keeping the fully qualified android.os.Build form this file already uses, so no imports need to change.

The real risk is a wrong mapping. I need to confirm that each constant matches the number it replaces, especially 18 to JELLY_BEAN_MR2 and 33 to TIRAMISU. TIRAMISU also needs a compileSdk new enough to define it, which I should check. Since the values compile to the same numbers, a test would only need to confirm each branch is still taken at the boundary level. For example, the Android 8.0 orientation reset should happen only at API 26, and permissions should be requested only from API 23 upward.